The view-injection helper is called through the cryptic name BK, and screens implement their load callbacks under different names: some override onLoadFinish, others onDataLoaded. I want activities to use one readable binder name and one shared result-callback name, so the screens read alike and are easier to maintain.

Right now this QR-code screen calls BK.inject(this) in onCreate, after setContentView and before the header is built. It receives its task result by overriding onLoadFinish and casting that result to a String for showQrCode. Other activities do the same job under onDataLoaded. They also reach for BI or icepick's Bundles to save and restore state, and one of them calls BusProvider.getInstance(). The cause is naming drift, not a behavioural bug. I'll import and call ViewBinder.inject in place of BK and rename the override to onResult. The body stays the same, and so does the point in onCreate where injection runs.

The override is the risky part. If BaseLoadViewActivity still declares onLoadFinish, the renamed method either fails to compile under @Override or is quietly never called. So the base classes, and probably the task classes that invoke the callback, have to be renamed in the same pass. I still need to check the other BK users. A check should confirm the QR code still appears once AddPatientCodeGetTask finishes.